The remote stub for the pierce item builder list is unusable because it still refers to the array type PierceItemBuilder[] under an old package name. Every other type it resolves lives under garnerix. The array-taking methods, append and setContents, fail to resolve, which probably breaks loading the whole stub. The method hashes sent with each remote call also no longer match what the server expects for the garnerix signatures, so calls would not dispatch. The stub should resolve every type under garnerix and send hashes that match, and the sibling list stubs need the same fix.

The stub resolves its Method objects once, caching each Class in a field through the repeated "field != null ? field : (field = classForName(...))" pattern. The list interface, TaggedObject, DeleteOption and the element class are all looked up under garnerix. The array type, however, is looked up by the binary name "[Lnxopen.die.PierceItemBuilder;", both for the append overload (argTypes0) and for setContents (argTypes17). That class does not exist under the current package layout, so classForName fails for it. The resulting error probably surfaces while the stub class initialises, taking every method down with it and not only the two array overloads. How exactly the failure is reported depends on the handler around the lookups, which I still need to check.

Fixing the name alone is not enough. Each ref.invoke call passes a long that the server uses to choose the method to run, and the comments already note that it must stay paired with its Method and stops matching if the signature changes. That hash is derived from the method name and its descriptor, and the descriptor spells out the package of every reference type in the parameters and the return type. So every method whose descriptor mentions a garnerix type carries a stale value. That covers the single-item and array appends, clear with DeleteOption, erase by index with an option, erase by item with and without an option, find_index, find_item, getContents, insert, setContents, swap of two builders, and tag, which returns a Tag. I will recompute each of these from the resolved Method rather than edit them by hand. Methods whose descriptors mention only primitives or nothing at all, like the no-argument clear, should keep their values, but I want to recompute them as well to confirm.

I could replace the string with something like PierceItemBuilder[].class or derive the array class from the cached element class. That would avoid spelling a binary name at all. However, every stub in this family uses the classForName-with-binary-name pattern, and the neighbouring stubs for InstanceEditedExpressionItemList, ConnectionLocationBuilderList and TransitionLawNodeBuilderList carry the identical stale prefix. Keeping the same form and correcting the string makes the change uniform and easy to check across all of them. So I will correct the literal in place.

One detail matters because of the cache. pierceItemBuilderArrayClass is shared between the append and setContents lookups, and whichever runs first fills it. If only one of the two strings were corrected, the outcome would depend on order. The corrected lookup would fill the cache and mask the stale string, or the stale one would fail first. Both occurrences have to change together. The "[L...;" form itself stays, since that is what Class.forName requires for arrays.

Beyond this file, the same correction is needed in the other list stubs with array overloads. For each one, the array binary names should move to garnerix and the hashes should be recomputed. I should search the project for any remaining "Lnxopen." string and for any server-side skeleton or dispatch table that holds its own copy of these hashes, since both sides must agree.

A test should load the stub class and assert that initialisation succeeds and that the append and setContents Methods take PierceItemBuilder[] from garnerix.die. It should then check, for every Method field, that the long passed to invoke equals the hash computed from that Method's name and descriptor. That pins each hash to its signature and would catch any future package or signature drift. An end-to-end call through a test remote object for append with an array and for setContents would confirm dispatch on the server side.